Creating a folder in the net disk always puts it in the root directory, even when the user starts from inside another folder. A folder created from within a folder should appear inside that folder, and the root remains the default when no parent is given.

Right now CreateFolderTask sends NetDisk_CreateFolder with UserGuid, FolderName and a ParentGuid that is hard-coded to the empty string. The server probably reads the empty string as "root". So no matter where the user opens the create-folder screen, the new folder lands at the top level. I want to add a parentGuid field to the task, next to folderName, and send it as ParentGuid. When the field is null, I still send "". That way callers that never set it keep the old root behaviour. I also need to update the class comment.

NetDiskAction builds the task. It should fill in parentGuid from the "parentguid" extra on the launching activity's intent. When that extra is missing, getStringExtra returns null, which gives the root again. I still need to check that the screen that opens create-folder actually passes that extra when it opens for a folder. The test should open create-folder for "fd-001", create "子目录", and then load the contents of fd-001. It should confirm that the new folder appears there alongside the one folder that was already in it.